The multiple live view presenter carries two casts that look redundant and clutter the code, and probably raise "no cast needed" warnings. I want them gone so the presenter reads cleanly, while restoring the layout cache and the empty-camera check behave exactly as they do today.

In onViewStateRestored the presenter casts `view` to `MultipleLiveVideoView?` before using `viewContext`. In onResume it casts the result of `mAlarmApplication.getCachedResponse(GetCameraListResponse::class.java)` to `GetCameraListResponse?` before reading `cameraList`. I need to confirm both casts add nothing. `view` is probably already typed as that view interface through the presenter's generic base. `getCachedResponse` is probably generic on the class argument and returns a nullable instance of it. If so, both casts only restate the types. If either is typed more loosely, dropping the cast would not compile, so I check both declarations first.

Nothing else should change. The safe-call chains stay. A missing cached response still gives a null `cameraList`, which the existing check leaves apart from an empty list. A test should pin this down: a null cached response, an empty camera list and a non-empty list should each behave in onResume as they do now.